The view models subscribe to their click-event bindings through opaque, meaningless method names (`f0`, `s`). This makes them hard to read and maintain. Subscriptions should use the standard RxJava operator names so anyone familiar with RxJava can follow the wiring.

In StartRunViewModel.onStart, after injection, each binding (trailsMap, favorites, running, walking, nordicWalking, strolling) calls `f0` with a lambda that forwards to the matching open or select method. The name is unclear. In GaitPickerViewModel the same pattern pairs `s` with `f0`. From how they are used, `s` runs a side action and `f0` is the terminal subscription, so they probably map to `doOnNext` and `subscribe` on the observable type. I'll check that the bindings really return standard Observables, so that `subscribe` accepts these lambdas and the behaviour stays the same.

I'm renaming the call sites rather than adding wrapper aliases, because wrappers would keep the confusing names alive. The change should not touch handler logic or subscription order. Other presenters probably use the same odd names and need the same treatment, and any helper that defined `f0` and `s` can go once nothing calls it. A test should check that clicking each binding still triggers its handler exactly once.